The photo list screen no longer builds against the shared utilities, the document session manager, the user settings and the photo picker library, whose methods have been given clearer names. It still uses the old names for converting dp to pixels, finding a picture's position in a session, reading the current session and display title, closing an emptied document, saving the auto-crop preference and opening the album picker. I want the screen updated so the app compiles again, with unchanged behaviour: the same refreshes, titles, toolbar sizing, picker limits and closing of empty documents.

Today PhotoListActivity talks to DocumentSessionManager through findPicturePosition, getCurrentSessionId, getTitle and removeDocument. It sizes the sort button with DensityUtils.dp2px, stores the crop choice with UserSettings.setAutoCrop, and opens the album through a Matisse builder chain of unclear single-letter calls such as a, b, d and g. Those entry points have been renamed in the classes this screen depends on, so the activity is left calling methods that no longer exist. The sibling screens, such as LabelManagerActivity and the album helper, are being moved to the new names at the same time, so this file has to follow.

The mapping I am applying is indexOfPicture for the position lookup, getSessionId for the current session, getDisplayTitle for the toolbar title, finishToMain for dropping an emptied or removed document, SizeUtils for dp conversion and setPicAutoCrop for the preference. For the picker I use the readable builder names choose, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. The album helper elsewhere uses the same chain, which tells me how the old letters map. I keep b(true), e(true) and f(true) as they are; their meaning is unclear and the other call site keeps them too, so renaming them here would be a guess.

I could add deprecated forwarding methods under the old names in the manager and utilities to avoid touching callers. I prefer not to: that keeps two vocabularies alive, and the other screens are moving to the new names already. A straight rename at each call site keeps the logic untouched. That includes the header offset in onPicChange and refreshPicture, the 48 by 24 dp button against the 12 dp padding in the normal toolbar, the restSize limit, the -1 orientation and the 0.5 thumbnail scale.

The edge cases rest on the renamed methods keeping their contracts. The onPicChange guard only refreshes when the index is at least 0. DocumentSessionManagerTest expects indexOfPicture to return -1 for an unknown session or picture id and a zero-based index otherwise, which is what this guard relies on. For the title handler, the comparison with getSessionId must still mean "this screen's session is the current one". The test shows getSessionId reflecting the most recently put session, which looks right. finishToMain is the one I want to read closely before relying on it. The empty-document path calls it and then finish() and returns, and removeClick calls it alone, so it has to drop the document from the session the way removeDocument did. Whether it also navigates anywhere still needs a look.

Nothing else in the activity changes, but any other caller of the old names across the project breaks the build in the same way. I will search for the old identifiers, including the remaining single-letter Matisse calls, and update them rather than leave stragglers. The imports change only from DensityUtils to SizeUtils; Logger and ToastUtils stay.

A test should pin down the manager contracts this screen uses. indexOfPicture gives -1 for a missing session or picture and the correct zero-based index otherwise. getSessionId tracks the session most recently put. Removing the current document drops only that one. The new DocumentSessionManagerTest covers these. Beyond that, a build plus a quick check that the sort toolbar and the album picker open as before is enough for the activity itself.